The loop in populateArticles that turns each product-overview story into an article for the list uses the one- and two-letter names s and ss. They tell a reader nothing about which object is the source and which is the copy, so the long run of setter calls is hard to check at a glance. I want the loop variables given descriptive names so the mapping reads plainly. Behaviour must not change: the same fields are copied, the same list is built, and it is shown the same way.

Right now populateArticles sets presenter.productId from productOverview and builds an ArrayList of ArticleListResponse. It walks productOverview.getStories(), and for each ProductOverviewResponse.Story s it creates a new ArticleListResponse ss and copies over about two dozen fields. These include comments, timestamps, description, images, like state, tags, views and the author and category fields. The only conversion is the story id, which goes through String.valueOf. Each ss is added to the list, and then showArticles is called with it.

Nothing is broken. The problem is readability. With s and ss, every line looks like ss.setX(s.getX()), and the two names differ by one character. That makes a copy in the wrong direction, or a skipped field, easy to miss when reviewing. Naming the loop variable story after its type, and the new object article after the list it goes into, makes each line read as "article gets story's field."

I am keeping this a pure rename. The obvious alternative is to move the mapping into a constructor or factory on ArticleListResponse, or into a helper method. That would change the shape of the class and perhaps its callers, and it is more than this cleanup needs. I also leave alone the field order, the String.valueOf conversion on storyId, and the snake_case setters such as setAuthor_id. The new names have to stay clear of existing fields: articles is the list, and I should check that the surrounding class has no field called story or article that a reader could confuse with these locals. Java scoping would not break either way, but it is worth a look.

No other code should need to change, since the names are local to the loop. A test, if one exists or gets added, should check that a product overview with a few stories produces the same number of ArticleListResponse items. Each item should carry the matching field values, including a story id converted to its string form. It should also check that showArticles still receives that list.